If a MIDI track is stopped right after it starts, the background thread that builds the player can finish after the stop has already closed things. That player keeps playing with nothing left holding a reference to it. Stopping should always win. A stop that comes before playback has finished building must leave nothing running.

Right now `play` starts a thread whose `run` creates the player, realizes it, sets the loop count and starts it, with no coordination. `stopAndClose` sets `stopped`, nulls `thread`, sleeps 100 ms and then closes `player` if it is non-null. If `run` is still inside `createPlayer` when the close check happens, `player` may be null. `stopAndClose` then skips it, and `run` goes on to start a player nobody will close. The 100 ms sleep only narrows the window. It does not remove it.

I'll make both methods hold the `MidiPlayer.class` lock. Inside the lock, `run` first checks that `thread` is still the current thread and returns if not. Because `stopAndClose` nulls `thread` under the same lock, the outcome is one of two. Either the stop came first and no player gets built, or the build came first and the stop closes it. A `stopped` check alone would not cover a later `play` call that replaces `thread`. The thread check handles that case too. Holding the lock across the sleep delays concurrent callers, which is acceptable.

One thing still needs a look: `play` should assign `thread` before calling `start`, otherwise `run` bails out. A test should call `play` then `stopAndClose` immediately and assert no player remains.